Three places in the app misbehave in ways users notice. On a phone with no compass sensors, the Qibla compass screen does not tell the user that the device does not support the compass. When the phone has no last known location yet, asking for the current location gives up instead of waiting for a fix, so callers never get coordinates. And after leaving and returning to a screen a few times, one location change can set off the nearby-mosque search more than once. Each case should behave correctly, and tests should hold it there.

The compass case looks simple. When the device reports no usable sensors, QiblatCompassActivity should show "This Device do not support compass function" rather than leave a dead dial. I will open the activity on a host with noSensors set and check that this text appears among the visible texts. For GPSUtil.getCurrentLocationCoordinate, the likely fault is that it reads the last known location, gets nothing, and passes null or nothing back to the listener. It should keep listening until a real fix arrives. The test runs a host with noFix on, settles, turns noFix off, settles again, and expects the final location delivered to have latitude 3.139. I assert only on the last value delivered, so an interim null callback is still allowed. The test only requires that the real fix does arrive.

The duplicate search is the subtle one. The places search listens on RxBus for RxEvents.LocationChangeEvent. My guess is that it subscribes again each time a screen comes back to the foreground and never drops the old subscriptions. After a few round trips through SyahadahActivity, one published location would then fire the nearby search several times. The fix belongs in whatever owns that subscription: subscribe once, or dispose on the matching lifecycle step. Filtering out duplicate requests at the network layer would only hide the leak. Where that subscription lives still needs a look.

In the existing nearby-search test I will open and finish SyahadahActivity twice, clear the server's request log, publish a location at 1.5, 103.7, settle, and assert that exactly one request contains "location=1.5,103.7". Clearing the log first keeps requests from the earlier part of the test out of the count. The sibling test files are changing in a similar spirit, checking lifecycle cleanup and failure paths, so these tests fit alongside them.